The toolbar's loading-visibility coroutine, VisibilityBinding, is hard to read. Its parameters and the emitted value have generic names like obj, bool and it. It passes bare 0 and 8 to setVisibility, and it holds an unused COROUTINE_SUSPENDED local. A reader has to work out that the value is the loading flag and that 0 and 8 mean visible and gone. I want the class to read plainly, the same way the neighbouring binding coroutines are being tidied, while keeping exactly the same behaviour: same visibility, same null check, same result.

VisibilityBinding is a SuspendLambda. Its create builds a fresh instance and stores the emitted Boolean in L$0. invoke casts the value to Boolean and runs invokeSuspend on that new instance. invokeSuspend calls throwOnFailure and reads L$0. It then checks that binding.toolbarImage is not null under the label "toolbarContainer" and that the Boolean is not null. Finally it sets visibility to 0 when the value is true and to 8 otherwise. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because this lambda never suspends. The value is a loading flag, but the code calls it obj, bool and it depending on where you look.

I will rename the value to isLoading in create, invoke and invokeSuspend. I will replace 0 and 8 with View.VISIBLE and View.GONE, drop the dead local, and remove the CoroutineSingletons import. I considered a larger rewrite, such as collapsing the create/invoke pair or dropping the Intrinsics calls. I'm not doing it, because the existing comments describe that structure and the null-throw behaviour, and I want this purely cosmetic. The constants have the same values as the literals, so visibility does not change. The null case still throws at checkNotNull, and the "toolbarContainer" message string stays as it is.

The same cleanup is going into TitleBinding, the navigation-menu and footer-link coroutines and WebViewScriptEvaluator, so the naming should match across them. A test should pin down that emitting true shows the toolbar image, false hides it with GONE, and null still throws. That is the existing behaviour, and it should not move.